The pay callback classes use generic parameter names such as paramInt and paramString. These say nothing about what the values mean. Rename them so a reader can tell at a glance that one is a result code and the other a billing index. Behaviour and user-facing messages stay exactly the same.

GdPayCallback.onResult takes an int, a String and an Object. It switches on the int. Case 1 is the success path, which can call onSuccess and increment the pay count. Case 2 calls onFail, and every other value calls onCancel. Each path clears PayManager.paying. The String appears only inside the Chinese messages to identify the purchased item. Names like paramInt and paramString hide all of that. I will call the int resultCode and the String billingIndex, since it is probably the item's billing identifier. The Object parameter stays as it is.

The same vague naming shows up in the sibling pay listeners. For consistency I am renaming the code string in IapListener.onBillingFinish, the error int in EgamePayResultListener.payFailed, and the local map in DxPayRunnable. This is a pure rename and nothing about control flow changes. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that each result code still reaches the same callback with the same message text.